On the "my activities" screen, the two tabs (activities I created and activities I joined) can end up with duplicate, overlapping fragments. This happens after the activity is recreated, for example on rotation or when the process is restored. The screen should reuse the tab fragments it already has, so that each tab shows exactly one instance.

Today `dealLogicBeforeInitView` only grabs the support fragment manager. The tab-switching code adds `MyActFragment` and `JoinActFragment` to `R.id.ll_containe` without a tag. When the activity is recreated, the fragment manager restores those fragments into the container, but the fields `myActFragment` and `joinActFragment` start out null again. The switching code then probably takes its "create" branch, builds a fresh instance and adds it on top of the restored one. That is where the stacked views come from.

I'll give each fragment a fixed tag when it is added. In `dealLogicBeforeInitView` I'll restore both fields with `findFragmentByTag` before any view setup runs. On a first launch the lookup returns null and the existing create-and-add path runs. After recreation the fields hold the restored instances, so the code should go to the `show` path instead of adding a duplicate. The existing hide/show handling still needs a look, to confirm that a restored fragment is hidden correctly when the other tab is selected. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one instance of each fragment.